The "WCA" SharedPreferences file is opened with a bare 0 for its mode in several classes, and API level checks use raw numbers like 16 and 26. Readers cannot tell what these values mean. The code should state its intent with the platform's named constants, and behavior should not change.

In this class, needSync and updateSyncVersion both open the "WCA" preferences with getSharedPreferences("WCA", 0). They read and write the SYNC_DATE_ and VERSION_ keys that decide whether attendees are synced again. The 0 is the value of Context.MODE_PRIVATE, so I can swap in the named constant and the compiled behavior stays identical. I prefer that over adding a wrapper that returns the "WCA" preferences. It is the smallest readable fix, and the file name string keeps appearing inline in each caller.

The same literal shows up in LoginActivity (saved username and password), AbzApplication.getDeviceToken and GcmReceiver (DEVICE_TOKEN). I'll update those in the same pass so every access to the shared file reads the same way. In that pass I'll also change the SDK checks in GcmReceiver and AbzActivity to use Build.VERSION_CODES.O and JELLY_BEAN, which are 26 and 16. Since the values are unchanged, I don't need a new test. A quick check that the sync date and version still persist across calls to updateSyncVersion and needSync is enough.